The generated serializer for FocusBackup$Data calls members on the composite decoder and encoder that the plain kotlinx interfaces probably do not offer in that form, such as the one-argument `A(descriptor)` default check. It should build and behave like the project's other serializers, so focus backups keep round-tripping.

Right now `deserialize` and `serialize` keep the raw `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure`. They then call things like `composite.A(descriptor)` to decide whether an empty `sessions` list is written. The stock `CompositeEncoder` probably has no such member; its default check is `shouldEncodeElementDefault(descriptor, index)`. One fix, used in Pack, is to rewrite each guard to that call with the right element index. Here I would rather keep every guard as it is and wrap both composites in the project's adapter types, `W3.a_2.of(...)` and `W3.b_2.of(...)`. Their names are unclear, but EmotionValue, InteroRunState and DayPlanEntity use the same wrappers.

The adapters still need a look to confirm two things. They must pass through `decodeElementIndex`, the element reads and writes, and `endStructure` unchanged. Their `A` must mean "encode defaults" for every element. A round-trip test should check that empty lists are omitted when defaults are off, that they come back as empty rather than null, and that they are written when defaults are requested.